The picture walls now show stills bundled inside the app, but the save button on the image detail screen fails for them because those links point into the app's assets rather than the web. Saving a built-in picture should produce a copy in the image folder, just like a downloaded one.

The downloader in ImageDownloader builds a target file in the image folder from the current time plus ".png". It then checks whether that file already exists and, if so, reports it back through runOnUiThread. Otherwise it probably fetches the URL over the network. OkHttp cannot handle a "file:///android_asset/" address, so every bundled still from CardModel fails to save. I will handle that prefix before the existence check. I open the asset through activity.getAssets() using the path after the 22-character prefix, and stream it into cacheFile with a small buffer. That way the existing exists() branch does the success reporting, and I don't need a second success path. A custom OkHttp handler for asset URLs would be heavier for no gain.

If the copy fails, for example because the asset name is wrong, I delete any partial file, call listener.onFailure(), show "下载失败" and return. That keeps a broken file out of the folder and stops the network path from also running. Tests should check three cases. An asset link saves a readable file and reports its path. A missing asset fails exactly once and leaves no file behind. An ordinary http link behaves as before.